The composer type is still referred to by the unclear name `q_2` in this list row lambda, in `ListRowLambda.invoke` and in its import. Many other composables now use `androidx.compose.runtime.Composer`, and this file should match. With the same name everywhere, the code is easier to read and agrees with the rest of the project.

Right now `ListRowLambda.invoke` casts its first argument to `q_2`, which it imports from `androidx.compose.runtime`, and casts the second argument to `Int` without using it. The rest of the body works on that composer value and passes the captured values to `ListLayout.render`. The project is replacing `q_2` with `Composer` across many files: function parameters, lambda casts, and `Function3` supertypes in `ButtonContent` and `AvatarImage`. This file is one of the spots still left.

The fix is a rename and nothing more. I drop the `q_2` import, import `androidx.compose.runtime.Composer`, and change the cast. The changed, changed2 and flags handling stays as it is. I keep the `b_2` import because it is probably still used. After the edit I should search for any other `q_2` references in this file and in nearby code. A compile check plus the existing row-rendering behaviour should be enough to verify it.